The recommended-VIP list on the home page is out of step with the shared home view base class it extends, and so are several sibling home views. Its setup and resume hooks, and the host reference it reads, use names the base class no longer provides. As a result the view fails to build, or its setup and refresh never run. The VIP list should again build its presenter and load data when created, refresh on each resume, and greet, finish its page and open schemas against the host context. The sibling home views need the same realignment.

RecVipListView overrides initView and onResume2, calls super on those same names, and reads a field called activity. It uses that field to build VipListPresenter, to call GreetHelper.greet, to finish the host RecVipPageActivity and to call RouteUtils.openSchema. The sibling views use other names for the same ideas: onPageShow, hostContext and viewContext, setupAdapter and bindAdapter, onItemClicked, getItemViews and getView. HomeBaseView probably exposes a single set now: initViews, onResume, setAdapter, a context field, and onItemClick and getViews on the click hooks. I still need to confirm that against the base class and ClickEventHook. If the names don't line up, the @Override methods either fail to compile or are never called. For this view that would mean no presenter and no loadData on creation, and no refresh on resume.

I could add aliases in the base class that forward the old names. That would keep several names alive for one lifecycle, and it would leave each subclass free to drift again. Renaming each override to the base name, and reading the base class's context field, keeps a single path. The PatchProxy calls, their ids and the obscure markers stay as they are. Only the method names, the super calls and the field reads change.

A few edge cases need care. onResume still checks presenter for null, because a resume can arrive before initViews has created it. The presenter is still built before loadData runs, because loadData calls requestData with no null check. The close path still checks instanceof RecVipPageActivity and isDestroyed before it finishes, so a context of some other type just skips the finish. A schema still opens only when json is non-null, has the key and the string is non-empty. In HomeMaleRecView, the cast of context to Activity for openChatRoom still throws if context is not an Activity, so I should check what context actually holds at runtime.

A test should pin down the lifecycle wiring. After initViews, a presenter exists and requestData has run. onResume requests again once a presenter exists and does nothing before that. On close, a live RecVipPageActivity context is finished, a destroyed one is not, and openSchema is called only for a non-empty schema. The greet path should receive the same context.